The stream helpers in ModuleProviders, notably combineLatest, are typed against the in-house ChainedFuture type, while the rest of the codebase is moving to RxJava's Observable. Callers now hold Observables, so these helpers should accept and return Observable, keeping the same combining, mapping and de-duplication behaviour.

Today combineLatest takes a ChainedFuture source plus a PlaybackHolder. It casts the holder's service to ChainedFuture and combines the two published streams with CombinerFunction(1). It maps the result through PlaybackPredicate(8), flattens it with ResultMapper2(6), and returns it after distinctUntilChanged. The logic is fine. The problem is the type: neighbouring code such as ValueSource, DefaultCuepointTracker.bind and AudioDeviceUtils is switching to io.reactivex.Observable, so this signature would force casts or adapters at every call site.

I'll keep the operator chain exactly as it is and only swap the type in the signature, the cast and the locals, plus add the import. I'm not wrapping ChainedFuture in an adapter, because that would leave two stream types side by side. I still need to check that Observable provides the same combine, publish, map, flatMap and distinctUntilChanged semantics here. The service cast is an edge case: whatever sets playbackHolder.service must now supply an Observable. A test should pin down that combineLatest emits on either source and drops consecutive duplicates.